The snackbar swipe helper calls methods and refers to a class by single-letter names (K, J, L, C and snackbar.b) whose meaning is unclear and which probably don't match the public Material and CoordinatorLayout APIs. It should use the real, readable library calls so it builds and its intent is clear, with snackbar swipe and timeout behaviour unchanged.

Today the constructor configures the SwipeDismissBehavior through b.K(0.1f), b.J(0.6f) and b.L(0). On ACTION_DOWN, parent.C(child, x, y) decides whether to hold the snackbar timeout. isSnackbar tests instanceof com.google.android.material.snackbar.b. None of these names says what it does. I read them as the start alpha swipe distance, the end alpha swipe distance, the swipe direction, CoordinatorLayout's point-in-child-bounds check, and the snackbar's base layout class. So I map each one to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection, isPointInChildBounds and BaseTransientBottomBar.SnackbarBaseLayout.

I keep the literal values 0.1f, 0.6f and 0 exactly as they are. A named direction constant might read better, but keeping the literals rules out any change in behaviour. The constructor comment already describes those three values, so it stays accurate. One thing still needs a look: whether SnackbarBaseLayout can be reached from this package, since its visibility could block the instanceof check. A test should confirm three things: ACTION_DOWN inside the child's bounds holds the timeout, a touch outside does not, and isSnackbar returns true for a snackbar's view and false for a plain View.